The pager activities still cast every findViewById result by hand, as in (ViewPager) and (Button), and a few files carry redundant numeric casts too. The casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly without them while behaving exactly the same.

In MOMAct_1's setup, findViewById(R.id.pager) is cast to ViewPager, and the three lookups for rand_f, back_f and next_f are each cast to Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields' declared types already fix the type. So I can drop each cast, and the compiled result should be equivalent. The setAdapter-then-setCurrentItem order stays the same, and so do its comment and the listeners that follow.

The same pattern repeats across the sibling activities, so I'll clean them all in one pass. That includes the (double) and (int) casts on literals and pageCount in the random-index code, where int-to-double promotion already happens. This only works if the compileSdk is high enough for the generic findViewById, which still needs a check. No behavior test is really needed. A build with lint showing no redundant-cast warnings, plus a quick launch confirming the pager and buttons still bind, is enough.